In the AES key-wrap class, the wrap and unwrap loops keep the per-step counter bytes in a local variable called `upd1`. The name says nothing about what it holds, so readers must work back from `bitConverterGetBytes(n*j+i...)` to see that it is the RFC 3394 step counter t. The variable should have a name that says what it is, with behavior unchanged.

Both loops in this class work the same way. Unwrap runs j from 5 down to 0 and i from n-1 down to 0. Wrap runs j from 0 to 5 and i from 1 to n. Each builds a byte array from the step value and XORs its first four bytes into `a[7-u]`. That puts the low 32 bits of t big-endian into bytes 4..7 of A. Unwrap does this before the AES block operation and wrap does it after. The array is named `upd1`, which is unclear and hides that it is the counter. I rename it to `counter` in both places. Sibling wrapping classes, the GOST and DSTU ones and the PBES1 params encoder, are getting the same kind of rename for their opaque locals.

This is purely cosmetic. The expression passed to `bitConverterGetBytes`, the XOR range of four bytes, and the order relative to `aes.update` all stay exactly as they are. Only the identifier changes, and the existing comment about only 32 bits of t being applied still holds. There is no new behavior for a test to cover. Any existing round-trip and known-vector tests for AES wrap should still pass unchanged.